The IR activity and both square adapters still cast the result of findViewById explicitly, and one call builds a float by casting a double literal. These are noise that lint reports as redundant. They should be cleaned up, with no change in behaviour.

In IRActivity, square_recyclerView is assigned from findViewById with an explicit RecyclerView cast. The index bar transparency is passed as (float) 0.4. Since the findViewById API became generic, the return type is inferred from the assignment target, so the cast adds nothing. A float literal written as 0.4f says the same thing more directly than a narrowing cast on a double. The same redundant casts on dialog.findViewById appear in SquareAdapter and SquareAdapter1 for textView, watch and noThanks, so I'll clean those up alongside.

Behaviour doesn't change. The inferred type equals the old cast type, so a wrong view type would still fail with a ClassCastException at the assignment, just as before. 0.4f is the same float value as casting 0.4. This probably depends on a compileSdk and AppCompat version that has the generic findViewById, which is worth a quick look. No new test is needed. A build and a smoke run of the grid and the dialog are enough.